The response helpers in BaseOfflineViewModel (setResponse, setSpecialResponse and setResponseOfflineVersion) name their Result parameter `it`. In Kotlin that name normally means an implicit lambda parameter. These functions also use `let` blocks on the status code, so readers can't easily tell whether `it.message` refers to the incoming result or to something in the lambda. I want the parameter to have a clear, descriptive name in all three helpers, with no change to behaviour. Loading, data delivery and error posting should work exactly as they do now.

Each of the three helpers takes a `Result<out T>` parameter named `it` and branches on its `status`. LOADING sets `loading` to true when `showLoader` is set. SUCCESS clears the loader and, in two of the helpers, writes `data` into the given MutableLiveData. ERROR clears the loader and posts an `ErrorBody`. In setSpecialResponse and setResponseOfflineVersion, the ERROR branch wraps the post in `statusCode?.let { code -> ... }` and reads `it.message` inside that lambda. Because the lambda names its parameter `code`, `it` there still resolves to the function parameter, so the current code is correct. It is misleading, though: anyone who reads it as the implicit lambda receiver, or who later drops the explicit `code ->`, could change which value `it` means. The naming is the problem, not the logic.

The smallest fix is to rename the parameter to `result` in all three signatures and in every place it is used: the `when` subject, `.data`, `.statusCode` and `.message`. I'm keeping `code` as the explicit lambda name and not switching to an implicit `it`, because that would bring back the same ambiguity. I'm also not restructuring the `let` calls or merging the near-duplicate helpers. That is a separate refactor, and it would risk changing the status-code-null behaviour that differs between setResponse and the other two. The existing KDoc and inline comments describe behaviour, not the parameter name, so they stay as they are.

Positional callers are unaffected. Any caller that passes the argument by name as `it = ...` would stop compiling, so I still need to search the project for named-argument calls and subclasses that reference these parameters. A unit test should pin down the unchanged behaviour of each helper. It should check LOADING and SUCCESS with `showLoader` true and false, and confirm SUCCESS delivers `data` where applicable. It should also confirm that ERROR with a null `statusCode` posts an error in setResponse but posts nothing in the other two helpers.